When a page in the in-app browser asks for the user's token, it gets only the bare token, pasted unquoted into the script call. The page also needs the account name, source, account type, device id and the screen's entry point. The bridge hooks' names should also say what each one handles.

Today the bridge client overrides three base hooks whose names do not match what they do. The one marked final and named shouldOverrideUrl answers the token request by loading "javascript:onGetToken(" plus activity.requestParams.getToken() plus ")". onPageAborted finishes the activity. The one named onPageFinished, also final, splits the URL on "jsbridge://redirect/", URL-decodes the rest and opens it with openExternal. The raw token lands in the script unquoted, so the page probably cannot read it as a value, and nothing else reaches it.

I'll rename the overrides to handleGetTokenAndName, handleGoBackOrigin and handleRedirect, and drop final so subclasses can adjust them. The token hook will pass requestParams.getTokenAndName(), a JSON object literal the page can read as-is. The base client's hook names and their dispatch still need a look so they match. One edge case: the JSON builder returns "" on failure, so the page then gets onGetToken() with no argument. A test should check that the loaded script carries the token, name, source, usertype, uniqueid and intent keys, that a redirect URL is decoded and opened, and that going back finishes the activity.